ProtectionSnapshot still builds its five cached child serializers through inline lambdas: lists of SnapshotTask, ReplicationTask, TransferTask and ScrubSchedule, and a map of String to Long. Neighbouring classes such as OverviewSnapshot, PoolDetail and the nav routes are moving their serializer providers into shared factories selected by a kind byte. ProtectionSnapshot should follow the same pattern so the codebase has one consistent way of supplying lazy serializers. It must keep exactly the same serializers in the same slots, so encoding and decoding of protection snapshots stay unchanged.

Today the static initializer fills $cachedSerializer$delegates with five DecoderUtils.lazy entries in PUBLICATION mode. Each one wraps a lambda that calls BuiltinSerializersKt.ListSerializer on an element serializer (SnapshotTask, ReplicationTask, TransferTask, ScrubSchedule), and the last calls MapSerializer with StringSerializer and LongSerializer. Each lambda probably ends up as its own small provider class, and the shared ObjectFactory already exists for this purpose. It picks a value by kind byte and is used for the OverviewRoute and ProtectionRoute serializers and for OverviewSnapshot's list serializers.

I'll point the five slots at ObjectFactory kinds 15 through 19, in the same order, and drop the imports this file no longer needs: BuiltinSerializersKt, StringSerializer, LongSerializer and ScrubSchedule. The slot order matters because the generated serializer reads these delegates by index. A swap would decode the wrong field shape without any compile error. I could reuse kind 6 for the ScrubSchedule list, but I'll give ProtectionSnapshot its own kinds. That keeps each call site's serializer independent and matches whatever form this class already relies on. Kinds 15 to 19 have to be added to ObjectFactory itself, next to the existing cases, and they must build serializers equivalent to the ones the lambdas build today. That includes the map kind, which is unlike the list-wrapping kinds.

Because PUBLICATION allows a provider to run more than once, every factory kind has to be free of side effects and cheap, which these serializer builds are. A test should compare the descriptors of all five child serializers with the ListSerializer and MapSerializer equivalents. It should also round-trip a ProtectionSnapshot holding non-empty lists of each task type, scrub schedules and a populated String-to-Long map through JSON.